PlayHelper ignores several playlist controls. Calling changePlayMode does nothing, so the mode can never be cycled. Random mode never advances: when a track ends, playback just stops. changePlayOrder is empty. swapPlayOrder only reorders the list when one of the two swapped items is the one playing. Please make these work. Each mode change should reach play listeners. Any reorder should keep the current track playing and its index correct, because the UI depends on both.

Right now changePlayMode is an empty method, and changePlayOrder has an empty body. swapPlayOrder runs Collections.swap only inside the branches where curPlayPosition equals fromPostion or toPosition, so swapping two items that are not playing leaves the list as it was. In the completion handler, the isInList branch covers single cycle, order and cycle, but PLAY_MODE_RANDOM has no case and nothing follows.

For the mode I'll take the next value of PlayMode by ordinal, wrapping with modulo. That way adding a new mode doesn't mean touching a hand-written switch. I'll then tell every PlayListener through onPlayModeChanged. For random I'll call playAudio with a random index over the whole playList. I'm knowingly allowing the track that just played to come up again, and I'll note that in the comment. changePlayOrder can delegate to movePlayOrder, which probably already moves the item and fixes up the current index. That needs a check: the test expects moving index 0 to 2 to shift the playing item to position 2. swapPlayOrder should swap every time and only change the current index when that index is one of the two ends.

The test should pin down the cycle from single to random to order. It should also check that a mode-change event is logged, and that after a track ends in random mode one of the three items is playing. For edits, it should run a swap that doesn't touch the playing item, a move of the playing item, and a swap back, checking list order and getCurPlayPosition after each. The fixture should give each AudioInfo a distinct playFileId, since the playing item is probably tracked by that id.